The filter group view, which shows a titled block of filter chips, is tied to helpers and classes outside this app's own module. Its binding class and view-lookup helper come from other packages. Its preview title reads the app name from a third-party SDK's resources. It also pulls in an authentication repository it never uses. This makes the view fragile to build and shows the wrong app name. It should use this module's own generated view binding and standard AndroidX lookups, and take its title from this app's own string resources, while it keeps its current behaviour.

Right now FilterGroupView inflates view_filter_with_title and finds divider, rvFilterOpts and tvTitle through app.util.ViewBindingUtils.findChildViewById, casting the rvFilterOpts and tvTitle results to nullable types. If a view is missing it throws NullPointerException naming the resource. It then builds app.binding.ViewFilterWithTitleBinding by hand, passing the root cast to ConstraintLayout, the three views, and a trailing 4 whose meaning is unclear. In the preview block it assigns Utility.repository to an AuthenticationRepository local that nothing reads. It then sets the title from ai.geemee.sdk.code.R.string.app_name, so the label depends on another library's resources and not on this app's.

I'll switch to the module's generated com.dalvovex.earn.money.two.databinding.ViewFilterWithTitleBinding and get it through its bind(view). That replaces the hand-built constructor call and removes the odd extra argument. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById with a type parameter, so the casts go away. I'll keep the explicit lookups with their "Missing required view with ID" messages as the presence check before bind runs. That way a broken layout still fails with the same message. The unused repository local and its imports get dropped. The title reads R.string.app_name from the module's own R. The sibling classes are moving to ViewBindings and to the module's databinding package in the same way, so this stays consistent with them.

The preview block still indexes OfferFilters.filterGroups[0], so it still throws in the editor when that list is empty. I'm leaving that alone. I still need to check that the module's app_name holds the intended text, and that the generated binding exposes tvTitle and rvFilterOpts with types that the existing casts to AppCompatTextView and FilterView accept. A test should inflate the view, confirm that all three ids resolve, and check that the preview title equals the app's own app_name.